The 打德符咒 pages need two things from the service mapper that it does not give today. They must record a paid order in the plugin's local order table, with its service ID, content, version, import type and 符运 fingerprint. They also need the last pay's order content and service ID, to fill in pay results that arrive without them. Until then, paid orders are never stored locally.

Today the mapper only holds static tables. One maps V3 pay points to V1 service IDs, and `getDaDeFuYunFingerPrint` looks up a fingerprint by service ID. Nothing here remembers the last Dade payment, and nothing writes an order. The component that starts Dade payments (PayHelper) is not in the build, so no code records the last `MMCPayController.ServiceContent` or service ID. I will add static fields with getters that return them. I will not invent a setter that nothing calls. The getters honestly return null, and the comment says so. Callers must treat null as "unknown".

For saving, I will build a `DaDeOrderData` with status 0 and both timestamps set to now. I pass it to `OrderDbHelper.addOrderList` as a singleton list, using the Application from `DadePluginManager`. The page then calls the new `OrderDbHelper.updateOrderStatus` to mark it 1. The three null constructor arguments are fields whose meaning is unclear, so I leave them empty. This relies on `initDade` in the app init code having called `initApplication`.

If a caller passes a null content, the method throws, because it reads `getContentString` and `getVersion` directly. Callers probably need to guard against that, since the getter can return null. A test should check that exactly one row is written, with the given order ID, service ID, content string, version, import type, fingerprint and status 0. It should then check that `updateOrderStatus` flips that row to 1, and that both getters return null.